On the change-password screen, tapping "get code" lets the user pass the code step even when the send request fails, for example with no network. The screen should only move past step one once the server has actually sent a code. Asking for a code twice should not leave two countdowns running, and closing the screen should stop the countdown instead of leaving it ticking in the background.

Right now requestVerificationCode sets codeRequested to true before it calls requestMsgCode. That flag is what step one checks before it advances, so a request that fails still unlocks the step, and the user can submit a code that was never sent. The flag belongs in the onSuccess callback, next to the success toast and startCountdown(). Moving the set is enough: a failed attempt leaves the flag false, and the check itself can stay as it is. I'm making the same move in ForgetPasswordActivity and RegisterActivity, where codeSent has the same problem, and updating their comments to match.

startCountdown overwrites countdownSubscription without unsubscribing the old one. Two quick taps that both succeed would therefore start two Observable.interval tickers that both decrement countdown. I'll unsubscribe any existing subscription before creating the new one. Nothing ever stops the ticker when the activity goes away, so I'll also override onDestroy to unsubscribe before calling super. This could instead be moved into BaseActivity, but that probably needs a look at whether every subclass uses the same field.

Tests should check two things. With the domain pointed at a dead address, committing a code must show the msg_code toast and leave ll_phone visible. After two taps and destroy, countdown must stop changing.